The connection-state helper that marks "a WebSocket (cloud) connect is in progress" for a device is named as if it meant "idle". Its own doc comment says it means the WS channel is being connected. Every place in the channel manager that arms or clears the pending-WS-connect marker therefore reads as if it were setting or clearing an idle state. That is misleading in the offline and online push handling, the connect timeout, device invalidation and channel teardown. I want the state named for the WebSocket channel, with no change in behaviour, so the code says what it does.

Today `connectingStates` in this manager tracks per-device connect attempts using `DeviceState2` values. The value built with code 1 is documented as "the WebSocket (cloud) channel is being connected", but its factory is called `idleState()`. The WS start path checks `isState(deviceModel, idleState())`. If the state is not set, it sets it and starts the WAN channel for that one device. The comment there says the 20000 ms timeout is re-armed either way. Every later clear uses the same misnamed value. That covers the offline push, where `value` is "0", the online push after `enableChannel`, the timeout task when the WS is not subscribed, `onDeviceInvalid`-style teardown, and the channel update path when `hasWan` or `wifi` is false.

The problem is readability, not logic. Someone reading `removeState(..., idleState())` next to `removeState(..., wifiState())` would reasonably assume the first clears an idle flag. In fact it cancels the "WS connect pending" guard. That guard is what lets the next start attempt go through, so misreading it makes the connect flow hard to reason about. The WiFi sibling is already named for its channel, so the fix is to name this one the same way.

I'm renaming the factory in `DeviceState2` and updating every call site in the channel manager to the new name. I'm not adding a new method beside the old one and deprecating `idleState()`. A leftover alias would keep the misleading name callable, and mixed usage would be worse than either name alone. The underlying code stays 1. Comparisons between states built before and after the change, and anything that keys on that value, behave exactly as before. I still need to check how `DeviceState2` equality is implemented, but since the value does not move, that does not matter here.

Every use has to move together or the build breaks. Inside this manager that means the start guard and setter, the three clears in the data-point listener, the clear in the WS timeout task, the clear when a device becomes invalid, and the two clears in the channel-update method. I still need to search the rest of the project for other callers of `idleState()`. Any that exist, for example in the BLE or WiFi paths or in tests, must be renamed too. Anywhere a real idle meaning was intended should stand out once the name no longer hides it.

One spot deserves a later look, although I'm leaving its behaviour alone. When `wifi` is false, the channel-update path clears both the WS-pending state and the WiFi-pending state. With the old name that looked like harmless housekeeping. With the new name it is plainly clearing the WS guard on a WiFi change. Whether that is what the flow needs is a separate question from this rename, so I'll flag it rather than fold a behaviour change into a naming change.

A test should pin down that nothing moved. Starting a WS connect for a device sets the WS-pending state exactly once. A second start while it is pending does not start another WAN channel. The timeout task clears the state and disables the WS channel only when the WS is not subscribed. An offline or online push clears it. The WS state and the WiFi state stay distinct, so clearing one does not affect the other.